In SfpDiagnostics, the SNMP key for a diagnostics attribute is written out twice: once for the first read and again for the retry when that read returns nothing. The two copies can drift apart, and the retry is hard to read. The key should be built in one place, with no change in behaviour.

Today the method takes the index from the end of the OID and builds the SNMP attribute name by concatenating SFP_DIAGNOSTICS_MAP.get(attribute), a dot and the index. It then calls snmpAdapter.getAttribute with that name, refresh true and a null third argument. If the value is null, it rebuilds the same string and makes the same call once more. If the value is still null it returns 0. The two concatenations are identical, so there is no bug. The duplication is only a maintenance risk: changing one copy and not the other would make the retry query a different OID.

I'll compute the key once into a local and use it for both calls. The retry and the fallback to 0 stay exactly as they are. The behaviour is unchanged, including when the map has no entry for the attribute: the key then still becomes "null." followed by the index, as it does now. Other callbacks in this batch get the same kind of tidy-up, so nothing else depends on this method changing. A test should mock the adapter to return null first and a value second. It should check that both calls use the same key, and that two nulls give 0.